Selecting villagers with a drag frame is spelled out step by step inside the units test. The buildings tests now need the same frame selection, to send villagers off before sites, upgrades and repairs. Framing should be one reusable test step, so every test drags it the same way.

The units test `b_dragFrameSelectsAndKeySevenKeepsTheGroup` builds the frame by hand. It moves the cursor to 2,9, presses FIRE, and waits up to 5000 for `game.cursorActive`. Then it releases FIRE, steps a frame, moves the cursor to 7,11, and taps FIRE to close the frame. The buildings tests now have to select villagers the same way and then give them an order. That is because sites, upgrades and repairs recruit only villagers a player has ordered. Copying the sequence into each of those tests would let the copies drift apart.

So I am moving the sequence into a `GameDriver.frame(x0, y0, x1, y1)` helper that uses -5 for FIRE, and `orderVillagers` builds on it. The units test then calls `frame(2, 9, 7, 11)` and keeps its own assertions on `activeGroup`, `actionType2` and `selShown`. Those assertions pin down that the helper still produces the same selection as the hand-written steps did.